The installer code is cluttered with locals that hold a value only to pass it on or return it, and with results that are assigned but never read. The clearest case is in the installing panel, where the uninstall and AIR install exit codes are stored but never checked. This noise triggers compiler and IDE warnings and hides intent. The cleanup should remove it without changing any behaviour.

In InstallingPanel, the disc branch copies installPath into a local named to, solely to hand it to the DiscsInstaller constructor. The client branch keeps the int returned by exec for both the silent uninstall and the AIR install. The adjacent comment already says neither exit code changes what happens next, and res is never read. So I pass installPath directly and call exec without storing its result. I could instead start checking res, but that would change how a failed uninstall or install behaves. That is a separate decision, so I leave the calls fire-and-forget as they are now.

The same pattern shows up elsewhere. There are temporaries that are returned right away in toString, the MD5 helper, the XmlPrefs getters and getMessageBytes. There are unused executeUpdate counts in DbManager, a stray conn.createStatement(), an unused Date import, and a File that is created and then set to null. Folding or dropping these must not change evaluation order or exceptions: the XmlPrefs getters still throw NullPointerException on a missing attribute. No new tests are needed. The existing ones should pass unchanged, and the command strings passed to exec should stay exactly as they are.